The shape item class in the graphics items package has an unclear name, ShapeGalreRa, that says nothing about what it is. It appears in the render chain, the overlay, glow and item renderers, the item group, the bitmap loader and the type checks, so anyone reading those signatures has to open the class to learn that it is a graphic item holding a shape. The class should carry a name that says it is a shape-based graphic item, and every use across the renderers and item code should refer to it by that name. No behaviour should change.

In ItemRenderChain the shape item type runs through nearly every method: renderItem takes a TextureHolder, the item and a FilterHub, and builds its passes through addMaskPass, addBitmapPass, addEffectPasses, addFramePass and addBorderPass, with applyCachedEffect reading the item's colour params. Each of these names the class ShapeGalreRa. The logic is fine. The problem is only the type name, which is unclear and repeated in every signature, so the render code is harder to read than it needs to be.

I want the class itself renamed to ShapeGraphicItem, so that its name sits next to GraphicItem and GridImageItem in the same package. I could add a subclass or alias with the better name and leave the old one in place, but Java has no type alias, and a second class would split the codebase between two names for one thing. A straight rename across the project is cleaner, and here it only touches the import and the parameter types of the seven methods; the method bodies stay the same.

The rename reaches well past this file. ItemGroup holds a List of these items and walks it in several places, including processFirstItem, drawItemWithFilter and drawActiveItem. ItemRenderer's drawSticker and drawItemWithGlow, OverlayRenderer's computeCenter and drawItem, GlowRenderer's drawGlow and drawGlowEffect, ItemBitmapLoader's loadBitmap and the instanceof check in ItemTypes all name the type, and the class file itself has to move to the new name. ItemTypes has an isAudio method that tests for this class. That naming is odd, but it falls outside this rename and I'm not touching it. Serialization is the edge case I care about. The items field in ItemGroup keeps its SerializedName key "GCI_14", so Gson's field keys don't depend on the class name. Still, I need a look at whether any saved data or type adapter records the class name as a string, because a rename would break restoring older saved projects that way.

Tests should pin down that nothing behaves differently. The project has to compile with no reference to the old name left. An ItemGroup holding shape items should serialize and deserialize to the same list. ItemTypes should still report true for a shape item and false for other GraphicItem kinds. Rendering an item through renderItem should produce the same frames as before.